On a software's info page, the screenshot cells and the movie row do nothing when tapped. Only the first video is kept, as a bare ID, so other videos and their thumbnails are dropped. Tapping a screenshot should open every screenshot full screen, starting at the one tapped. Tapping the movie row should open all of the software's videos full screen. People expect to view these media at full size, and today the page treats them as decoration.

Right now the Screenshot item builds an ImageView that has a placeholder and the src as its content description, and nothing else. MovieItem holds a single String movie and renders a text row with no action. SoftInfoDetails.from keeps only the first video's videoId, so the row has nothing to open a gallery with. I'm changing SoftInfoDetails.movie to a list of VideoPreviewUiModel, built from every video's id and thumbnail. The list becomes null when it is empty, which probably keeps the builder from adding an empty movie row. MovieItem then takes that list.

For the screenshots, each cell only knows its own src and index, and the gallery needs the whole list. I could pass the full list into every Screenshot, but the view model already has it. On click I read it through SoftInfoViewModel.valueAsContent(vm.promotionState)?.details?.screenshots and fall back to empty. I map it to ImagePreviewUiModel and send OpenImagePreviewAll with the tapped index. The movie row sends OpenVideoPreviewAll with position 0. Both go through vm.events so the fragment, not the list item, starts the activity. ImagePreviewAllActivity gets a Launcher that puts the images, position and a log title into the intent. I pass ArrayList so the payload can go into an intent. The textView helper needs to accept a click lambda, and that still needs a look.

Edge cases: if the state is no longer content when a cell is tapped, the list is empty while the index is still the tapped one. The gallery's handling of an out-of-range position needs checking. Tests should check that SoftInfoDetails.from keeps every video in order and gives null for none. They should also check that tapping screenshot n sends the full list with index n, and that the movie row sends all videos at 0.